Several methods and parameters in the shop and title-screen code have names that contradict what they do, which makes the code hard to follow and easy to misuse. The method that refreshes unlocks and scrolls the shop item list is named as if it scrolled to a rank. The no-argument method that swaps in the title sprites is named as if it loaded rankings, the same name as a platform call that does fetch rankings. The method that sets a shop text line is named after card slots, and its arguments are misnamed. Please rename these so each name describes what the code does, with no change in behaviour, and keep the doc comments and the other callers consistent.

Today GameProgress has several names that point the wrong way. scrollToRank(activityName, fromFlag) calls updateUnlocks, refreshes the item list, picks a scroll offset and ends in drawItem. It has nothing to do with ranks, and PlayScreen.refresh passes it a flag and a value. The no-argument loadRanking() unloads the back button and digitSprites slot 0, then loads the title sprite for the current language into numberSprites. releaseTextures is documented as its inverse. Having a local loadRanking() next to platform.loadRanking(stage, ...), which really does load a ranking and which saveScore calls, is especially confusing.

setCardSlot(nPos, title, labelType, width) writes into messageLines, and its own comment describes "any label already at nPos". Its argument names are wrong too. What it calls width is truncated and passed as the label's y position. What it calls labelType is a small horizontal value, 22 or 11 at the call sites, that ends up as the last Label argument. The Label class doc already describes these objects as shop item text lines, so "card slot" is simply wrong. In drawTextOutline the border colour parameters bR, bG, bB and bA are terse. saveScore's flickId parameter is really the stage it forwards to platform.loadRanking.

I want pure renames, not restructuring. I'll use scrollToPurchase(flag, value), which matches the names PlayScreen.refresh already uses and the fact that it scrolls the purchase list. I'll use loadTitleSprites() for the sprite swap, setMessageLine(line, text, x, y) for the text line setter, full borderRed, borderGreen, borderBlue and borderAlpha in drawTextOutline, and stage in saveScore. I could also reorder setMessageLine's arguments or change how it builds the Label, but that would touch many long call sites for no benefit and would risk swapping x and y by mistake. So the argument order stays as it is and only the names change. The body still creates new Label(text, 0, (int) y, x).

The ripple is mechanical but has to be complete. Every setCardSlot call in the shop drawing code becomes setMessageLine: the price line with its store price text, yen or dollar branches, the three description lines, and the sold-out lines in Japanese, Korean and other languages. Every local loadRanking() call becomes loadTitleSprites(): the two return-to-title paths in touch handling, the back-area tap, and closeShop. platform.loadRanking inside saveScore must stay as it is, because it is a different method. I need to be careful not to rename it by accident with a blind search and replace. The class doc that mentions scrollToRank, the releaseTextures comment, and the Label class doc all need updating. PlayScreen.refresh has to call scrollToPurchase.

Because loadRanking was public, something outside GameProgress might still call it by that name, and the same goes for setCardSlot and scrollToRank. I still need to search the project for remaining references before I consider this done. A leftover call would fail to compile, so the compiler will catch it. The setMessageLine comment should now say that line must be 0 to 3 and that y is truncated to an int. That bound is unchanged, since messageLines is indexed directly.

Behaviour should be identical, so a test should pin down what the code produces, not the names. Opening the shop should fill messageLines 0 to 3 with the same text and positions as before, including the line 3 case that is skipped when the third description is empty. Returning to the title or closing the shop should leave the title sprite loaded and digitSprites slot 0 freed. PlayScreen.refresh should still reach updateUnlocks and drawItem. saveScore should still pass its stage argument straight to platform.loadRanking.